The Compose UI code is cluttered with explicit casts on resource lookups, such as `(StringResource)` on `getValue()` results and `(Typography)`/`(Colors)` on `consume` results. Those types are already known, so the casts add noise. Remove them without changing what renders.

In `LabelSlot`, the label text comes from `s0.e` applied to `TransactionStrings.editAmount.getValue()`. That value is wrapped in a fully qualified `(org.jetbrains.compose.resources.StringResource)` cast. The same pattern shows up across the composables: string and drawable resources are cast after `getValue()`, and theme locals are cast after `composer.consume`. If the lazy holders and composition locals carry their element types, these casts are redundant. They make every call longer and hide what is actually passed. I'll drop the cast here and pass `getValue()` straight into `s0.e`, leaving the `ic.c` arguments, the 262142 mask and the `shouldExecute` skip logic as they are.

The risk is a holder that is really typed as `Object` or as a raw type. In that case removing the cast breaks compilation, so I still need to check how `TransactionStrings.editAmount` is declared. A narrower fix that only shortens the qualified names would keep the noise. Nothing observable should change. Compiling is the main check, and a UI test on the edit-amount label should still find the same text.